ActivityDevelopmentBinding, like ActivityTrainDetailBinding and ActivityStepHistoryBinding, looks up its view IDs through R.IdResources. Android's standard resource class exposes IDs as R.id, so these bindings don't line up with the rest. They should reference R.id so they build and bind their views.

Today bind() in ActivityDevelopmentBinding assigns id from R.IdResources.iv_back, lottie, tvMakeWish and tvTitle before each findChildViewById call. R.IdResources is not the usual nested class name for view IDs, and the new bindings, ActivityVideoListBinding and LayoutBaseToolbarBinding, use R.id, so this reference is probably what breaks compilation. I'll swap only the class qualifier to R.id and keep the same field names, order and missingId control flow. The lookup order matters because the error message names the first view that is missing.

I won't add an alias class or rename resources. R.id is what the build generates, and the sibling bindings get the same one-token fix. Edge case: the IDs mix naming styles (iv_back next to tvMakeWish and tvTitle). Each name must match its layout ID exactly. Some code elsewhere probably still references R.IdResources and needs a search. A test should bind a layout missing one of these views and check that the message names that view.